The generated data-binding classes, starting with the host booking calendar binding, call into ViewDataBinding through opaque short names such as I0, E0, F0 and J0. These names no longer line up with the binding base class the project compiles against. The classes need to use the standard data-binding API names so they compile and bind correctly again. That includes the field-change callback and its argument order, and the invalidate and variable-setting overrides the base class expects. The view-tag clearing in the constructor must also point at the fields the superclass actually exposes.

Right now the calendar binding builds its view array with ViewDataBinding.I0(view, 23, viewIndexes). It overrides E0, F0 and J0 to clear the dirty flags, report pending bindings, and reject field changes. It clears tags on previewButtonListItem and previewButtonContainer. Those method names and field names don't match what the base classes declare now, and the sibling bindings (error list, reviews, web view, load preview, attach files) have the same problem. The fix is mechanical. I'll call mapBindings(bindingComponent, view, 23, null, viewIndexes), keeping the count of 23 that the comment says must cover slot 22, and passing null for includes. I'll rename the overrides to executeBindings and hasPendingBindings. I'll also rename J0 to onFieldChange.

The argument order in onFieldChange matters. The standard signature takes (int localFieldId, Object object, int fieldId), not the int, int, Object order J0 used. Copying J0's parameters would not override anything, so @Override would fail. The body still returns false because this binding observes nothing. I also need invalidateAll, which sets dirtyFlags to 1 and calls requestRebind. I need setVariable too, returning false since the layout declares no variables. The tag clearing moves to container and buttonContainer, which I expect are the field names the PreviewButtonBinding superclass now declares. I should check that before relying on it.

I could add a shim in ViewDataBinding that maps the old short names, but that keeps unclear names alive and spreads the mismatch further. Renaming in place across every binding is cleaner. A test should inflate the layout, construct the binding, and assert the following: it attaches itself under the dataBinding tag, hasPendingBindings becomes false after executeBindings, invalidateAll makes it true again, and setVariable returns false.